The element layout code for drawing shapes still relies on an older set of accessors on shapes, object holders and property storage. These no longer match how the rest of the project exposes anchor data, cell positions, fill records and shape options. The layout should read the same information through the current interfaces, so that the computed cell span and text offsets stay correct and the class fits the model it works with. The mapping of origins, margins and offsets should not change. Only the sources it reads from should, and any value filtering should be stricter where that is warranted.

ElementLayout builds a cell span for a shape that is not a child. It pulls a double array from the owner, casts indices 2 and 0 to integer origins and 6 and 4 to integer margins, and keeps the odd indices plus 8 and 9 as doubles. computeBounds then seeds a span object, crossing the axes, and widens it through expandBounds when the owner is an ObjectHolder. For shape codes 61, 62 and 63 it also computes an offset, either from a BIFF8 settings record or, otherwise, from option keys 327 and 328. Today every one of these reads goes through names that belong to an older shape API: getResizeBounds, getCachedSettings, getPoint with getX/getY, a PropertyBag with has/getFloat, and an AnchorInfo span type.

I want ElementLayout to use the current model directly. The span type becomes CellArea. It holds the same firstColumn/lastRow style fields that expandBounds and getBounds already rely on. The anchor array comes from getAnchorInfo, and the BIFF8 record comes from getFillRecord. I don't want a translation shim or wrappers that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in place. The array index layout documented in the comment is what I depend on, so I still need to confirm that getAnchorInfo returns at least ten entries in the same order.

For the ObjectHolder case I'll pass getCellState().getColumn() and getCellState().getRow() into expandBounds. That keeps the column-first argument order that the old getX/getY call had. On the non-BIFF8 path the options table comes from getProperties().getOptions(). Presence is checked with contains before either key is read, so the default of 0 in getInt(327, 0) and getInt(328, 0) is only a fallback that should never be hit. The values now come back as ints and widen to float. The division by 21600.0F stays floating-point, so 10800 on a width of 100 should still give 50. Whether the stored values were ever fractional is worth a quick look.

In the BIFF8 literal parsing, text that starts with "val" has its first four characters dropped and is then trimmed. Here I'll switch the filter from NameValidator.isValid to NameValidator.isNumeric. What I need to guard is that PointMath.parse only ever sees a number. A generic validity check does not clearly promise that, and a checker named for numbers states the intent plainly. Entries that are not numeric will simply be skipped, as entries that failed the old filter were.

Tests should pin down several things for a top-level shape with a known anchor array: the cross-axis origins and margins that end up in getBounds, and the widening when an ObjectHolder's cell lies outside that span. For a shape with code 61–63 on the non-BIFF8 path, a test with 10800 for both adjust keys should check the offset against the width and height. A BIFF8 case with a non-numeric "val" literal should check that the literal is ignored and does not break parsing.